The launcher activity and its interstitial ad listener call the Google Mobile Ads classes through unclear short names such as h_2, d_2 and f_2, with single-letter methods like a(), b() and c(). The code is hard to read and hard to test, since it is unclear what loads, shows or builds a request. The ad code should use the readable SDK names for the interstitial, the request builder and the listener callbacks. Behaviour stays the same: ads are shown on Back only when enabled and loaded, and failed or closed ads trigger a reload.

Right now LunchSettings holds a static h_2 interstitial and a d_2 request. In onCreate it builds the request with new f_2().b(testId).a(), attaches an InterstitialAdListener through a(...), and loads with a(request). It then starts a 60000 ms countdown, and ads stay off until that ends. In onBackPressed it checks adEnabled together with b() and calls c(). Going by what the calls do, these map to InterstitialAd, AdRequest, AdRequest.Builder with addTestDevice and build, setAdListener, loadAd, isLoaded and show. I am doing a straight rename to those names rather than wrapping the calls in a helper. A helper would still keep the unclear types underneath, and the tests need to read the real types.

The listener has to change along with this. InterstitialAdListener extends a_2 and overrides a(), a(int) and b(). These become onAdLoaded, onAdFailedToLoad and onAdClosed. Getting the overrides right matters: if one is misnamed and the @Override annotation is missing, the method compiles but is never called, and the reload silently stops. Both the failed-load and closed paths rebuild the request with the same test device id and reload it. The closed path also increments launchCount and restarts adTimer. I keep that logic as it is.

LunchSettingsTest reads interstitialAd.loaded as a d_2 and calls a(3) on the listener, so it needs the new types and method names too. The tests should pin down three things. A Back press after the countdown shows the ad and increments launchCount. A Back press while ads are off leaves the loaded request untouched. A failed load swaps in a fresh request that carries the test device id.